In exercise texts that contain more than one ordered list, the second and later lists keep counting on from where the earlier list stopped instead of starting at 1. Each ordered list should begin its numbering at 1 so the exercises read correctly.

ExtendedTagHandler receives ul, ol and li tags from Html.fromHtml on both opening and closing. The `first` flag flips on each li so that only the opening tag writes a marker, and `index` counts items under an ol parent. The current comment assumes a new handler is built for each fromHtml call, so `index` only ever starts at 1 per text. Nothing resets it when a new ol begins, so two ordered lists in one text share one running count. I want the reset tied to the list itself rather than to the handler's lifetime.

The fix is to set `index` back to 1 when an ol tag opens, keeping the existing assignment of `parent`. Doing it only on the opening tag matters. Resetting on the closing tag instead would still give the next list a fresh start, but resetting on open works no matter when the handler was made. Nested lists still share a single counter and `parent` value, which is a separate issue. A test should render two sibling ol blocks in one string and check that both start at 1. Probably it should also check that a ul between them does not disturb the numbering.